The head-rotation code in the boss entity models casts the pause multiplier `i` to float on every pitch and yaw line. The cast adds nothing and clutters the code. Tidy these lines across the models so they read cleanly, without changing how heads turn.

In AncientGolemModel the head bone gets its rotation from headPitch and netHeadYaw. Each is converted from degrees to radians and multiplied by `(float) i`, where `i` is probably the 0/1 pause flag seen in the sibling models. The left operand is already a float, because the degree value times `(float) Math.PI / 180F` is float arithmetic. Java therefore widens the int `i` to float on its own. That makes the explicit cast redundant: dropping it gives the same value, whether `i` is 0 or 1.

I drop the cast rather than recast `i` as a float or a boolean. Either of those would touch where `i` is declared, and this is meant to be a cosmetic cleanup only. FrozenTitanBossModel, AncientMonstrocityModel and VengefulWardenModel have the same lines, so they get the same edit. A check should confirm that setRotX and setRotY receive identical values with `i` at 0 and at 1.